Publishing a video cover sometimes goes through even though no cover image could be produced. This happens when the thumbnail frame can't be read from the chosen video, or when saving the cover bitmap to disk fails. The upload then continues with an empty or stale image path, and the user gets a broken post or nothing useful. What I want: in either of those cases, stop publishing, dismiss the upload loading indicator, and tell the user "发布失败,请重新发布" so they can try again. Separately, the frame-reading helper should not leave its media retriever open after use.

Right now there are two ways to publish: the `startUpload` callback and the selection-result handling around `selectList`. Both call `getVideoThumb` to get `mPhoto`, call `saveBitmap("1010", mPhoto, this)` only when `mPhoto` is non-null, and then always continue into `compressorVideo("yidui_userVideoCover", ...)`. When `mPhoto` is null, or when `saveBitmap` throws an `IOException`, nothing stops that flow. Inside `saveBitmap`, the catch block only prints the stack trace, so `videopath_img` keeps whatever value it had before. That could be a leftover path from an earlier cover, so the upload can quietly pair the new video with an old image.

My fix is to make failure visible in `videopath_img`. In the `IOException` branch of `saveBitmap` I clear it to an empty string. Then, just before compression on each path, I check both conditions: no bitmap, or `TextUtils.isEmpty(videopath_img)`. If either holds, I show the toast, call `UploadProgressHelper.hideLoading`, and bail out. That is `return@startUpload` inside the lambda and a plain `return` in the selection handler.

In the selection handler, both branches, the `realPath` one and the `path` one, get an else for a null `mPhoto`, plus a shared empty-path check after them. I considered having `saveBitmap` return a Boolean instead. I kept the field, because the comment in `startUpload` already says `videopath_img` changes only on a successful write, and the callers already rely on that field.

There is a catch with clearing only in the exception branch. If the save happens to throw before the write, the reset covers it. But on a null-bitmap path `saveBitmap` never runs, so a stale `videopath_img` could survive. That is why the null check on `mPhoto` comes first and is explicit. `getVideoThumb` also never releases its `MediaMetadataRetriever`. I'll move its construction out of the try and call `release()` in a finally block, with its own try/catch, because `release` can throw on some devices.

Tests should check three things. First, a video whose frame can't be read makes publishing stop, with the toast shown and loading hidden, and `compressorVideo` is never called. Second, a forced `IOException` in `saveBitmap` leaves `videopath_img` empty and also stops publishing. Third, the retriever is released on both the success and the exception path.